Building barrier bodies for a level more than once in the same world gives wrong results today. Repeated calls to the level-one barrier builder and the barrier-group builder should each add a fresh full set of bodies with the right user-data label and the right circle size. This matters because levels get rebuilt on restart, and bad barriers break collisions and scoring.

The existing rules test already drives the world through bosses and score checks, and it counts bodies by label with `labelled(...)`. The barrier builders, `BarrierLevelOne.createTenBodies` and `BarrierGroup.createThreeBarriers`, are probably not yet safe to call again on the same world. They may reuse shared state, skip the label, or compute the circle radius from the wrong parameter. The trailing arguments (1, 10) look like a scale or size input, but which bug is actually present still needs a look at both classes. I will fix the builders so that every call creates its own bodies, tags each one "pregrada1" or "pregrada5", and sets the radius from the arguments, rather than patching the label lookup in the test helper.

The test pins the expected end state after two calls of each builder on `Ball.ball.getWorld()`. It expects 30 "pregrada1" bodies, where the last one has a radius of 2.6f within 1e-5, and 6 "pregrada5" bodies. Thirty is more than two times ten, so some "pregrada1" bodies probably already exist from earlier in the test, or each call creates more than ten. I need to confirm which before I lock in that count. Checking the last body's radius makes sure the second call is not left with a stale or default shape.